The data-binding classes for the mission UI take their layout ids from a separate LayoutIds holder in the mission_ui package, not from the generated resource class. The ids passed to inflate and bind then only match the real inflated layouts if that holder is kept in step by hand. The toolbar binding and its sibling bindings (info, error, current-point fragment and unclaimed-item fragment) should use the layout ids from the mission_core resource class. That way inflation and the id check in bind always agree with the actual resources.

Today RakutenrewardUiToolbarBinding passes LayoutIds.rakutenrewardUiToolbar in three places. Two are the deprecated component-taking inflate overloads, which call ViewDataBinding.inflateInternal. The third is bind(View, Object), which calls the base bind with the id and casts the result. The cast only holds when the view really came from the toolbar layout, so a wrong or stale constant fails either at inflation or as a cast error. A hand-kept LayoutIds table can drift from the ids the build assigns, and that is the weak point.

I'll import com.valvilio.gap.ads.mission_core.R and replace each LayoutIds reference with R.layout.rakutenrewardUiToolbar, then drop the LayoutIds import. The other approach would be to re-sync LayoutIds with the generated values. That still leaves two sources of truth, so I prefer reading R.layout directly. The R class comes from mission_core, not mission_ui, so the layouts are probably declared there. I still need to confirm that mission_ui depends on that module and that a layout resource named rakutenrewardUiToolbar exists under that exact name.

The same swap applies to the info, error, current-point and unclaimed-item bindings, each with its own layout name. Other users of LayoutIds still need a look. If nothing else references it, it can likely go away. The non-deprecated inflate and bind overloads delegate to these, so they need no edit. A test should inflate each binding through inflate and then re-bind the root with bind. It should check that both succeed and that the binding's root comes from the expected layout. It should also check that binding a view from a different layout fails rather than returning a mistyped binding.